The drawable and color helpers in DrawableStyler are hard to read and easy to misuse. Their parameters are called i, i2, i3, i4, i5 and str, so a caller cannot tell which int is a drawable resource, a color, or a width in dp. This matters most where two methods take the same kinds of values in different orders. The loop in applyStyle also uses vague names. Please give every parameter and local a name that says what it holds, and bring the comments in line with those names. Behaviour must stay exactly as it is.

Today every public helper in DrawableStyler takes its arguments under opaque names. createStrokedBackground takes (context, i, i2, i3, i4). Reading the body, i is passed to AppCompatResources.getDrawable, i3 goes through TypedValue.applyDimension with unit 1 (dp), and i2 and i4 go to setStroke and setColor. The comments try to make up for this by talking about "i3 is taken in dp" or "the corner radius i2 and stroke width i4". That is a sign the names themselves should carry the meaning. The string helpers are in the same state: alphaOf, isHexColor and parseColorOrDefault all call their input str, even though it is always a color string.

I'll name each parameter from what its body does with it, not from what I expect it to be. That matters because the methods are not consistent with each other. createStrokedBackground takes stroke color, then stroke width in dp, then fill color. createRoundedBackground takes corner radius in dp, then fill color, then stroke width in dp, then stroke color. Guessing a shared order would give one of them misleading names. So I check each call site inside the body: setStroke(width, color), setColor(fill), dpToPx or TypedValue.applyDimension for the dp values. From that I get drawableRes, strokeColor, strokeWidthDp, fillColor and cornerRadiusDp. The Dp suffix is worth keeping because these ints are converted to pixels inside the method, and callers must not pass pixels. In createRadioDrawable the same int is used both as a color filter and as an outer stroke, so a plain color fits. In tintDrawable the name is tint. In parseColorOrDefault the int goes to ContextCompat.getColor, so it is a resource id, which I'll call defaultColorRes rather than something that suggests a raw color.

Since this is only a rename, behaviour can't move. Java parameter names are not part of a method signature, so callers elsewhere keep compiling and need no changes. The one spot that is more than a rename is in applyStyle. keys is already an Iterator<String>, so the (String) cast on keys.next() is redundant and can go. I'll rename str to key there, because it is a JSON key being matched against "background", "title", "optionBorder" and so on in the hash switch. The hash constants and the equals checks stay as they are.

The comments need a pass so they no longer mention i2, i3 or i4. They should describe the width or radius "in dp" in words and keep the worked examples: 2 dp at density 3.0 giving 6 px, and 0xFFFF0000 becoming #ffff0000. In parseColorOrDefault I reassign the parameter when it is null. That works the same whatever it is called, but the comment should now name the default color resource.

The edge cases are the existing ones, and they stay unchanged. alphaOf returns 0 for null or non-matching input, returns 255 when the length is not 9, and otherwise parses the leading byte. isHexColor still rejects three-digit shorthand and values without the leading #. In the stroked helpers, a null drawable still falls through to a blank GradientDrawable, and a non-gradient resource still throws ClassCastException on the cast. I'm not touching any of that logic.

A test should confirm that nothing moved. alphaOf("#80FF0000") returns 128, a six-digit color returns 255, and null returns 0. isHexColor accepts 6 and 8 digits and rejects "#FFF" and "FF0000". parseColorOrDefault with a null string returns the resource color with its alpha intact. For the drawable builders, an instrumented check that createStrokedBackground and createRoundedBackground apply the stroke and fill colors to the right slots would catch any mix-up between the two argument orders.